Several Java screens and map components that work with the map view model cannot build against it today. They read its live state as plain fields, call setters and getters under names the model does not have, expect a differently shaped selection callback, and need actions the model lacks: zooming to a set of map options, resetting the camera, showing the current position, and spoken accessibility announcements. The map view model should offer all of this under the names those callers already use, so the screens compile and drive the same shared map state as the Kotlin code.

Right now MapViewModel keeps its state in private backing fields such as _mapSelection, _mapVisible, _expanded and _focusLocation, with Kotlin-style accessors in front of them. The selection callback is a plain Kotlin property, selectionListener, so Java sees only getter and setter methods. The SelectionListener interface has onLocationSelected, which takes a nullable Location, and onLocationConfirmed. The Java screens and map components expect other things: direct fields like mapVisibleLive or fullscreenLive, a primaryListener field, getters such as getSheetState or getCenterMarkerVisible, and a listener with selectFar and selectNear, both taking a non-null Location. So the model and its callers simply do not line up.

I could rename the existing members, but the Kotlin code already uses them, and renaming would move the problem to the other side. I will add a separate region of aliases instead. Each @JvmField alias except orientation and viewport, which map _cameraEvent to its content, points at the same LiveData instance as its backing field (mapVisibleLive is _mapVisible, cameraLiveData is cameraEvent, and so on), so Java and Kotlin observe one object and nothing is copied. Where a caller needs a thin wrapper, such as zoomToDefault, updateModeIndices, setFlyout or addRalneVik, it will just delegate to the existing method. Some state is genuinely new, like center-marker visibility, traffic, the FAB, the flyout request, and the action events, and it gets its own MutableLiveData. Setters post through FcmExecutors the way select and deselect already do, so callers can use them from any thread.

The listener is the one place I rename instead of aliasing. The property becomes @JvmField primaryListener, and the interface methods become selectFar and selectNear, both with a non-null Location. That breaks every implementor and every place that sets selectionListener, so I still need to check those sites and update them. Any implementor that used to handle a null location in onLocationSelected has to clear the selection some other way now.

The new actions need care. zoomTo(MapOptions) treats null points as an empty array. It passes the options' default zoom only when there is at most one point, and passes null otherwise so the camera fits the bounds. This depends on the ZoomPositionBuilder additions withPoints, withDefaultZoom and withRotationEnabled. setLocation selects with shouldMark true and then zooms, and showLocation delegates to it. reset posts a unit event to _resetEvent, and resetFlyoutAndCamera clears the selection first. announceForAccessibility does nothing unless the AccessibilityManager is enabled. cameraPositionData is an unchecked cast of cameraEvent to Event<MapState>, so I should confirm the camera event really carries a MapState. orientation maps _cameraEvent to its content, and viewport is just orientation under another name.

clearSelectedLocation delegates to deselect, which clears the selection only if it still holds that location, so a newer selection survives. selectLocation gets @JvmOverloads so Java can leave out shouldMark. Since the new setters post their values, callers should expect the update to arrive after the call returns, not during it.

Tests should cover the following. zoomTo with null, single and multiple points should produce the right zoom, or no zoom when several points are fitted. Each alias should be the same instance as its backing LiveData. setLocation should leave a marked selection and request a zoom. reset should emit exactly one event. announceForAccessibility should send nothing when accessibility is off. An implementation of SelectionListener should be called through the new method names.